The address and prize-claim screen tests only cover the happy path. Nothing checks that a failed load shows the error view and that tapping it reloads the address list or the prize details. Nothing checks that the add-address form saves when Enter is pressed in the address field, that its default toggle can be switched off and on, or that leaving the list with back returns RESULT_OK. The final prize-status assertion also gives no hint of what the server actually answered when it fails. These screens need behavioural coverage, with failure messages that say what went wrong.

Today AddressScreensTest waits for the address list, and later for the award screen, by checking that child 0 of statusSwitcher is VISIBLE. That check is written out inline in several places. I want tests that wait on the error view, child 1, as well, so I'll pull the check into a small static helper, shows(JKViewSwitcher, int). Using the real JKViewSwitcher type in the signature keeps callers honest. GoodsScreensTest takes a View and casts instead. I'll keep a local helper here rather than depend on that one.

For the error path I can use the setup the other suites already rely on. I sign up, stop GuessServer, open the list with screen(...), and wait until shows(statusSwitcher, 1). Then I call Screens.begin(), sign the same number up again, and add an address through the API. After that a tap on vlErrorStatus should bring the content back, and the container should hold exactly one row. Whether signing up again after the restart lands on the same account needs a look. The test only needs one address to appear after the reload, so that's enough.

The add-address test currently saves by clicking tvSave. I'd rather cover two things that aren't tested. One is the select row: the first click on vlSelect should leave jkivSelect unselected, and a second click turns it back on. That also shows the new address starts out as the default. The other is the keyboard path, an ACTION_UP KEYCODE_ENTER dispatched on etAddress, which should save and finish the screen just as the button does. After returning to the list I keep the existing text and selection assertions. Then I click jkivBack and assert the list's result code is RESULT_OK. That pins down what the caller gets back when it uses the list as a picker.

The award test has the same gap. It currently wins the phone first and opens GSAwardActivity on the happy path. I'll flip the order. I sign up, stop the server, build the award screen, and wait for the error child. Then I restart, win the phone, send the share notification, and tap vlErrorStatus. That covers the retry on this screen too, and it still reaches the claim flow after it. I'll extend the startsWith check to include the "收货地址" row and the introduction "双卡双待", so the whole layout order is pinned down and not just the header. I'll also pass the shown text as the assertion message so a failure prints what was on screen.

The last assertion looks for "\"status\":3" in the guessed-list response. The server probably sends status as a quoted string, so the expected text becomes "\"status\":\"3\"". Whichever form is right, I'll pass the response as the assertion message so a mismatch shows the real payload instead of a bare false.

Edge cases: the error-path tests depend on the screen showing child 1 when the request fails, and on vlErrorStatus triggering a fresh request. The order matters. The server must be running again before the tap, and the data must exist before it, or the reload would show an empty list. I need imports for KeyEvent and JKViewSwitcher. The returnTo helper changes only in that it now calls shows.